Pressing the audio-mode toggle on a paused video restarts the audio service from the beginning, not from where the video was stopped. Switching between video and audio should keep the current offset whether the video is playing or paused, so the user never loses their place.

In the toggle's click listener, the video offset is read only when `!isAudioOnlyMode && videoView.isPlaying()`. The comment even says that in video mode the position is read only while playing and 0 is used otherwise. So a paused video sends 0 to the service. I could add a separate paused branch, but the simplest correct fix is to drop the `isPlaying()` guard and always take `videoView.getCurrentPosition()` in video mode. A paused VideoView still reports its position. The audio branch, which reads `LocalMediaService.player` in a try/catch, stays as it is. The comment needs rewording to say "playing or paused."

The existing test starts the video, seeks to 12000, and toggles while it is playing. That path already worked, so it never covered the bug. I'll pause the view before clicking and rename the test to say the video is paused. The test should check that the started service intent carries the file path and the seek position even though playback has stopped.